The chat fragment still logs through the old LogUtil from the dlconfig util package, and it extends the uikit BaseFragment. The rest of the codebase is moving to a single shared logging entry point under com.obdera.log, along with relocated base classes. Until this screen follows, it depends on a helper that is being phased out and will fail once that helper goes away. It should log the same messages through the shared logger and use the lib-level base fragment, with no change in behaviour.

Today ChatFragment imports com.obdera.dlconfig.util.log.LogUtil. It calls LogUtil.log in three places: in the error callback of the conversation-draft fetch, and in the success and error callbacks of setConversationDraft. It extends com.tencent.qcloud.tim.uikit.base.BaseFragment. Other modules are switching their LogUtil imports, which come from several dlconfig packages, to com.obdera.log.Logger and making the same calls there. Some drop the import and call com.obdera.log.Logger by its full name where a different Logger is already imported. This file has no competing Logger import, so a plain import is enough.

I swap the import and change each LogUtil.log call to Logger.log, keeping the TAG and message strings exactly as they are. Elsewhere the change keeps each method name one-to-one (debug, error, info, log), so I expect Logger.log to exist with a (String, String) signature. That is worth confirming when I compile. I also point the base class import at com.tencent.qcloud.tim.lib.BaseFragment. I still need to check that the lib version offers whatever ChatFragment overrides or calls from the uikit one. The class declaration does not change, because only the import moves.

No logic changes, so a test has little to pin down beyond the module compiling. A quick manual pass should cover opening a chat and leaving with a draft typed, to confirm the draft still saves and loads and that the setConversationDraft and getConversationDraft messages still appear in the logs. Other files that still import the old LogUtil or the uikit BaseFragment need the same treatment.